The continuation classes in this package, including SuspendingContinuation3 for submitTransfer, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which ties them to an internal Kotlin runtime class. They should rest on a common base type within the package, so all continuation state classes share one consistent parent.

SuspendingContinuation3 holds the state for resuming submitTransfer: the owning AssociateViewModel, the result, resultState, started, and a wakeLock. It extends ContinuationImpl and takes a ContinuationImpl as the parent continuation in its constructor, passing it to super. The need is to stop depending on the internal kotlin.coroutines.jvm.internal class and use the package's own ContinuationBase instead, which is what OwnerSuspendContinuation, ExchangeContinuation, FundDataContinuation and the other continuation classes are moving to as well.

I switch the superclass to ContinuationBase, change the constructor parameter type to ContinuationBase too, and drop the now-unused import. Only widening the superclass would leave the constructor asking for a ContinuationImpl, so the parameter type has to follow. The body stays as it is: super(sv) and the owner assignment. Callers that build SuspendingContinuation3 probably pass a continuation typed as ContinuationImpl, and they still need a look to make sure they compile. A test should check that submitTransfer still suspends and resumes through this class with its fields intact.